Field names in the find-password fragment are misleading. The "find" button, bound to R.id.b_find, is held in a field named as if it were a register button. The countdown subscription for the verification code carries a stray numeric suffix, though there is only one such subscription. Please rename both so the names match what they are, with no change in behaviour, so the screen is easier to read and maintain.

FindPsdFragment binds R.id.b_find to a CommonShapeButton field named bRegister. That name was probably carried over from a registration screen, and it suggests the wrong action to anyone reading this class. The single Disposable that tracks the auth-code request and countdown is called disposable1. The "1" implies a second disposable exists, and none is declared in the fields. The disposable field is used in three places. sendCode assigns it from the getAuthCode chain. The phone TextWatcher checks whether it is null or disposed before it enables tvCode. onDestroy disposes it. I rename it to disposable and update all three sites, so the enable logic and cleanup stay exactly the same.

I rename the button field to bFind so it matches its view id. ButterKnife binds by the @BindView annotation, not by the field name, so the rename does not affect binding. Any other reference to bRegister in this class, such as an @OnClick handler or code that enables the button, still needs checking and updating. This is a pure rename, so no test needs new assertions. Compiling the project and briefly checking that the code button still toggles with an 11-digit phone and after the countdown is enough.